In DictFun, the record-set lookup calls selectSingleNode twice with the same name: once to store recNode, then again just for the null check. The loop list also carries the misleading name elfList. Tidy this up so the method reads clearly, without changing behaviour.

The method selects the record-set node by sRecNam, which falls back to "GRP" in one branch, and stores it in recNode. Then it runs the same selectSingleNode query a second time only to test for null. That does the lookup twice and leaves room for the two expressions to drift apart. Checking recNode directly is the obvious fix, because the result is already stored and the early return of iRes stays the same. The list built by Etf.childs(sRecNam) is named elfList, while its loop variable is etf. Renaming it to etfList makes the link clear and fixes what is probably a typo.

Both edits are local. The renamed list is used only in the for loop header, so no other part of the method needs to change. Nothing else in the file should depend on either name. Any test only needs to confirm that behaviour is unchanged. When the sRecNam node is missing, the method returns iRes early. When it is present, every Etf child record is still compared against each child node of recNode.